The class that models the reply from /app/image/uploadOneImage is named UpLoadImageBean. Its odd casing does not match the endpoint it describes, which makes it awkward to find and easy to mistype. The type should be named after the uploadOneImage endpoint, and every place that parses this reply should refer to it under that name. Upload behaviour should not change.

Today IssueFlowerActivity parses the upload reply into UpLoadImageBean in two places. One is the postForm branch that sends the file as a multipart "image" part. The other is the postJson branch that sends the token and the file bytes as JSON. Both then check bean.code == 1. The class's own doc comment already says it is the reply of /app/image/uploadOneImage, so naming it UploadOneImageBean ties the type to its endpoint and removes the stray capital L. I am only renaming. The fields code, message and data stay as they are, so Gson and RxHttp deserialization behave the same, and I see no reason to restructure anything.

A rename has to reach every reference or the build breaks. In this file that means the import and both toClass calls. EvaluationActivity and UploadOneImageCallback also use the class, so their imports and usages change with it. I should search the project for any remaining UpLoadImageBean mention, including reflection or string uses. A test would simply check that a sample reply still parses into code and data.fileId.